The video module's Dagger factories, starting with the media data source provider, null-check provided values through an opaque `e.a` helper and pass the error message by hand. They should use Dagger's readable, standard null check for @Provides methods, so the code is clear and matches Dagger's conventions.

Today `provideMediaDataSourceFactory$DC_productionGoogleUnsignedRelease` passes the module's result, with a `DashMediaDataSourceFactory` argument, into `dagger.internal.e.a`, along with the literal "Cannot return null from a non-@Nullable @Provides method". What `e` and `a` mean is unclear from their names. The message is repeated by hand in every factory in this package: binding holder, video player, Conviva properties, track manager, and others. I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` with just the provided value. Dagger's own helper for this case probably carries that standard message itself, so the per-call string can go.

I won't add a local helper class to wrap the check, because Dagger already has one. The other factories in the package get the same import and call swap. Some other code may still import `dagger.internal.e`, and that still needs a look. One factory's doc comment says its method "goes through e.a like in the other factories", and that comment should be updated so it doesn't go stale. Behaviour should stay the same: a non-null value is returned unchanged, and a null still throws. A test should check both, and that the exception type and message fit the @Provides contract.